Across the activities that read identifiers from the "user_login_file" preferences, the local is called a generic `id` (or `Id`), so it's unclear whether it holds a user id or a shop id. I want names that say what each value is, with no change in behaviour.

In LogActivity, the value read from "current_user_id" is stored in a local named `id`. It defaults to an empty string when nothing is stored, and it's passed straight to `dbDao.queryData` to build the cursor for the log adapter. The same vague name appears in several other activities. Sometimes it is a user id sent as the "id" JSON field. In EvaluateActivity it is a shop id read from "shop_id". Reading these call sites, I can't tell which identifier is meant without checking the preference key each time.

I'll rename the local to `userId` here and in the other user-id readers, and to `shopId` where "shop_id" is read. The JSON keys, such as "id" and "Id", stay as they are because the server expects them. Each new name has to replace every use in the same method, including the `queryData` argument here. The empty-string default is kept, so nothing changes at runtime. No new test is needed; the existing behaviour, including querying with an empty id, should simply hold.